PreferenceUtils is called through many overlapping names that mean the same thing: findNavigationItem, getNavItem and findItem for a navigation item, and two different names each for writing an int and for checking whether a key exists. I want every caller, this browser fragment included, to use one agreed name per operation, so the helper API reads consistently and drifting aliases can be retired.

In this fragment, the code that reads the intent looks up the SSO item by "KEY_SSO_ID" through PreferenceUtils.findNavigationItem. If the result is an SSOItem, it takes getHideToolbar from it. getCacheDirectory picks the external cache only when isExternalStorageAvailable and isExternalStorageWritable are both true, and otherwise uses the internal cache. Other callers reach the same operations under different names: getNavItem, findItem, hasKey against hasPreference, and saveInt against storeInt. Nothing is broken in behaviour. The problem is naming drift. The fix is to settle on one name per operation: getNavigationItem, isExternalStorageMounted, contains, putInt and the others. Every call site gets moved over, rather than adding yet another wrapper.

The logic here must not change. The SSOItem check still decides shouldHideToolbar. The cache choice keeps the same two conditions and still falls back to getCacheDir. I still need to check that the chosen names return exactly what the old ones did, including null for an unknown id and the same mounted-state test. ImageCacheManager uses the same storage check, and DeepLinkHandler, RootDetector, SessionFragment and others need the same renaming. A test should pin down that an SSOItem with hideToolbar still hides the toolbar. It should also check that the cache directory follows external storage state in both cases.